The notification builders in PushNotificationHelper pass a raw 0 to setPriority for both the caller-ID notification and the reminder notification. That magic number hides what priority is meant and is easy to misread. The priority should be stated by its named level, and behaviour must not change.

Both notification builders in PushNotificationHelper call setPriority(0). Zero is the default priority level, but a reader has to already know the numeric scale to see that. I want the intent written in the code itself. The obvious choice is NotificationCompat.PRIORITY_DEFAULT from androidx.core.app, which has the value 0, so the notifications keep the same priority and nothing changes at runtime.

I use the fully qualified name rather than adding an import. I'm not sure which Notification builder types the file already imports, and the full name avoids a clash or confusion with the framework Notification class the file already uses for DEFAULT_ALL. I still need to check that the androidx core dependency is declared in the build. The other files being changed may cover that. A test only needs to confirm that both notifications still post with default priority.